The booking's time offset is never set from the pickup's time zone. A later pickup time is therefore checked against a booking window measured in the wrong zone. The pickup's time zone, once known, should become the booking's offset so the window counts from local time at the pickup.

OrderStreamBase already wires its host's streams at this point. It forwards the options stream's region settings and point into pickupSettings.enabled and keeps each subscription in host.disposables. Nothing passes the price check node's answer to host.timeOffset, although that answer holds the pickup's zone id and offset. Without it, BookingSourceImpl probably measures the booking window from a default offset. I want to subscribe to host.orderDetails.values() next to the pickup-settings subscription, register it in host.disposables the same way, and set each emitted pair into host.timeOffset. While the zone is still being asked, the node gives (null, null). I pass that pair through unchanged rather than filtering it out, so a stale offset from an earlier pickup does not stick around. BookingSourceImpl's handling of the null pair still needs a look. The cast to Pair2 assumes values() emits that type, so I should confirm it.

This ties in with the service class screen showing the pickup time. A test should push that screen after choosing a later time and assert the time label's formatted text. It should also confirm that a time past the window is still refused.